The onboarding navigation graph and one lazy-list builder in SwitchLambda still wrap their screen and item content in ComposableLambda, which no longer matches the composable wrapper the rest of the code now uses. The three onboarding routes (welcome, experiment trial with its stage argument, and setup) and the list items should be wrapped the same way as everywhere else, so that the graph builds and the screens render. Route strings, arguments, keys and item keying must stay as they are.

In case 16, SwitchLambda builds the onboarding graph. It makes three OnboardingScreenContent instances: variant 0 for the welcome page, the two-argument constructor (variant 1) for the trial page, and variant 2 for setup. It passes each to NavGraphBuilders.composable wrapped in a ComposableLambda with the tracking flag true and a fixed integer key. In case 21, an ItemContent is wrapped the same way and handed to builder.items. The only thing out of line is the wrapper class. The surrounding code is probably moving to a ComposableBlock type, so these call sites are left pointing at a wrapper the graph and list builders probably no longer expect. I will swap the constructor to ComposableBlock at all four sites and keep the same arguments.

I could have adapted the content classes, or added a bridge from the old wrapper. Matching the one wrapper type is the smaller change. It also keeps the composition keys (-81007589, -1605110318, 607305619, 2039820996) unchanged, so remembered state keeps its identity. The route strings, the "stage" argument list, the 254/252 flags, and the index-based IndexKeyFunction all stay untouched. That includes the noted quirk that reordering the list changes item keys. Other ComposableLambda uses in this file and elsewhere still need a look. A test should check that the onboarding graph registers all three routes and that navigating to "onboarding/setup" renders the setup screen. It should also check that the setup screen's done action opens "main" and invokes the onboarding callback.